Tests built on the shared AppTest base class affect each other. A test can finish while a server call or background task it started is still running on one of the app's worker pools. That work later posts its answer to the main looper, where it can land inside the next test and act on state the next test has just reset. Failures then show up in the wrong test and depend on timing. Each test should finish only after the background work it started has ended, so that its answers never reach a later test.

Right now `resetApp` in `AppTest` runs before each test. It clears static fields on a list of singletons, empties `Bimp.tempSelectBitmap` and clears `DynamicManager`. Nothing runs after a test, though. The app's server calls and background tasks run on static executors in `http.AsyncHttpClient`, `net.tsz.afinal.FinalHttp` and `com.litesuits.android.async.SimpleTask`. Each posts its answer back to the main looper. If the test method returns while one of those is still running, the answer is posted later, possibly after Robolectric has moved on to the next test. That is the leak.

I want an `@After` hook that waits until those pools are idle. A thread-pool executor has no clean "nothing in flight" signal without shutting it down, and I can't shut these pools down because they are static and shared across tests. `getActiveCount` is only approximate. Instead, at setup I set each pool's keep-alive to 0 ms. A worker thread then exits as soon as its task ends, so `getPoolSize() > 0` means work is still running. I reach each pool through reflection on a static field named `EXECUTOR`, which I still need to confirm exists in all three classes. I also need to check that those executors allow `setKeepAliveTime(0, ...)`: a plain `ThreadPoolExecutor` throws if the time is 0 while core threads are allowed to time out. I set the keep-alive in `@Before` rather than at class load so it is applied before every test, whatever order the tests run in.

The wait polls every 20 ms under one shared 20-second deadline for all pools, and calls `fail` with the pool's name when the deadline passes. A hung request then shows up as a clear failure instead of a stalled suite. An answer posted before the pool drains just sits on the main looper, which Robolectric clears before the next test, so it never runs. A test should pin this down: start a slow request, return from the test early, and check that the next test never sees its callback.